The main screen misbehaves in four ways. The minute-by-minute poll keeps using whatever watch was last loaded by refresh or onResume, so it ignores a different current watch stored elsewhere, or none at all. It also updates the centre picture from a background thread, which is not safe for a view. With no watch, the placeholder figures land in the wrong slots. And when a result reports an expired sign-in, the app shows the token message but then carries on as if the alarm were valid. Each of these should behave correctly.

The TimerTask in AudarMainActivity runs on the scheduler's thread. It checks the imei field, which only refresh and onResume fill. It re-reads the token on each run but never the current device. So a watch chosen or cleared elsewhere is not seen until the screen refreshes, and the poll can go on fetching data for a stale watch. The fix is to read "currentdevice" from WatchHistoryUtils at the top of run(), the same way the token is read. Then while nothing is stored, each run does nothing, and the init comment should say that. The same run() calls mHomeFragment!!.changcenterpic directly from the timer thread. On Android that touches a view off the main thread. I will wrap the picture change in runOnUiThread and keep the 3526 rule. The getData call can stay on the timer thread.

In the no-device branch, the placeholder array passed to changeData has "0/0" in the third position. I expect changeData reads the fraction from the fourth slot, so the order should be "0","0","0","0/0","0","0.0","0". I still need to check the index use inside changeData to be sure. The array keeps seven entries.

In the result handler, status "false" shows the tokenloseefficacy toast and then falls through to the vibration pattern and the rest of the alarm handling. A return after the toast stops that. I prefer this to wrapping the remaining code in an else, because it keeps the nesting flat.

Tests should pin down four things. The poll follows a current device changed in storage. changcenterpic is applied on the main looper. The empty-state placeholders sit in the expected order. And an expired-token response gives the toast and no vibration. Robolectric's ShadowToast and ShadowVibrator fit these checks, and so does shutting down the activity's scheduler pool after each test.